The loading overlay shows a non-dismissable dialog while `isLoading` is true. Its code calls the Compose runtime and dialog APIs through short, unclear names, so it is hard to read, check or maintain. The neighbouring UI files are being moved to the real Compose names at the same time. This one should follow.

The overlay must behave exactly as it does now. It shows when loading and shows nothing otherwise, it is not dismissed by back press or by an outside tap, and it recomposes and skips as before.

Today `showProgress` opens a restart group on a composer typed as `h0.g_2`. It records whether `isLoading` changed and skips the body when the masked dirty bits equal 2 and `A()` reports skipping. In the body it opens one of two replaceable groups keyed by `isLoading`. In the true branch it builds a `g2.q_2` and hands it, with `EmptyAction` and `LoadingComposables.loadingText`, to `g2.b_2.a`. It then closes the group and registers an `id.k_2`/`hd.p_2` lambda that re-calls itself with `changed | 1`. An `Object obj = h0.o_2.a` local is assigned and never used. None of these names says what it is, and that is the whole problem.

The same work is being done in `ScreenContent`, `AppHeader` and `SurfaceContainer`. `EmptyAction` is now a `Lambda` implementing `Function0`, and the dialog calls there go through `AndroidDialog_androidKt.Dialog` with a `DialogProperties`. This file has to match, or it would mix two vocabularies for the same types. Each call maps one to one. The composer becomes `Composer`, and its calls become `startRestartGroup`, `changed`, `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup`, `skipToGroupEnd` and `endRestartGroup`. The scope becomes `ScopeUpdateScope` with `updateScope`. The restart lambda becomes `Lambda`/`Function2` with `invoke`, and its return value becomes `Unit.INSTANCE`. I am not restructuring the function or rewriting the group calls into something higher-level. The point is readability with identical composition behaviour, and keeping the existing group keys and dirty-bit arithmetic untouched is the safest way to get that.

The one place that needs thought is the dialog properties. The current call is `new g2.q_2(false, false, null, 4)`, and it is not obvious what the trailing 4 and the null mean. I will build `DialogProperties` with five explicit arguments: `false`, `false`, `SecureFlagPolicy.Inherit`, `true`, `true`. That is the same construction `ScreenContent` now uses. The first two are probably the back-press and outside-click dismissal flags, which keep the overlay modal. The remaining three should be the ordinary values, but I want to confirm against the Compose version in use that they match what the old call produced.

The edge cases stay as they are. A defaulted `isLoading` ORs 6 into the dirty bits and forces `isLoading` to false, so calling without the argument never shows the overlay. The false branch still opens its own replaceable group with key 1907630001 and emits nothing else. The restart lambda captures `loading`, `changed` and `defaultBits` as now. The dead `h0.o_2.a` local can go, since nothing reads it.

The doc comment still mentions `g2.q_2`, so I will update it to name `DialogProperties`. The inline comments still refer to `A()` and `F()`, and those could be brought in line as well. Other callers of `showProgress` need a look, because the parameter type changes to `Composer`. I expect them to already be on the real type, given the sibling files. Anything that still references `LoadingComposables.loadingText` under its old types also needs checking.

A test should pin down three things. With `isLoading` true, a dialog appears showing the loading content and is not dismissed by back press or an outside tap. With `isLoading` false, or with the argument omitted, nothing appears. Flipping the state recomposes correctly through the restart scope, showing and hiding the overlay without duplicating it.